The project does not compile. BannerManager and the view-visibility tracking code refer to types named Q and N that resolve to nothing in kotlinx.coroutines. The banner manager and the tracker need real, typed coroutine types so the SDK builds again and banner refresh can follow whether the view is visible.

Right now BannerManager imports kotlinx.coroutines.flow.Q and declares its timerScope constructor parameter as Q. Neither name exists in the library, and the name is unclear. The same happens in ViewVisibilityTracker's getVisibilityFlow, in ViewTrackerFactory.create (which also takes an N as its scope), and in AdEvents.getEvents. The concrete ViewVisibilityTracker2 already holds a StateFlow<Boolean> of shown state, so that is the type these declarations should use. In BannerManager I'll type timerScope as StateFlow<Boolean> rather than a looser Flow<Boolean>, so the tracker's flow passes straight through. Since the file imports filter and firstOrNull, the manager probably waits on that flow for a true value before refreshing.

The interface is Java, so the Kotlin tracker has to override getVisibilityFlow() as a function instead of a property. The factory's scope becomes CoroutineScope. While I'm in the tracker I'll also switch ViewTreeLifecycleOwner.get to view.findViewTreeLifecycleOwner(). A detached view should still get a null owner. AdEvents.getEvents becomes a raw StateFlow for now. I'm keeping the timerScope name so that callers don't need to change, though the name is misleading. Callers constructing BannerManager still need a look to confirm they pass the tracker's visibility flow. A test should check that the module compiles and that a banner refresh only goes ahead once the visibility flow emits true.